Throughout the app, HTTP request parameters are built with a class and a method whose names say nothing: a type called just `d` and a method called just `a`. Screens like the address add/edit form, the address list and the update checker all repeat this. Anyone reading or changing a request has to guess what these calls do. The calls should read plainly as "request parameters" and "add body parameter", and every request should send the same fields as it does today.

In this activity, both the add-address and edit-address paths build the request the same way. They create a `com.lidroid.xutils.http.d`, collect the base params plus the form fields into a list, sign it with `CommonUtils.signParams`, pass the result to `a(...)`, and post it through `HttpUtil.send`. The comment about adding every field before signing matters, so I keep the order exactly as it is. Only the names change. The same `d`/`a` pattern appears in many other places: the refresh-token call, recharge, the address list, update checking, messages, seller reviews, the recipe-type fragment and the nearby-shops screen. Some of those import `d` directly, so their imports have to change too.

I am renaming rather than wrapping. A helper such as "build signed params" would hide the unclear names but leave the type itself unreadable wherever it is declared. Using `RequestParams` and `addBodyParameter` at every call site makes the meaning obvious in one consistent step. This only works if the class and its methods really carry those names. I still need to check that the class has been renamed and that nothing refers to `d` or `a` any more, or the build breaks.

The tricky case is overloading. `a` is called with a list, and in the avatar upload it is also called with a name and a `File`. Both have to become `addBodyParameter` and resolve to the same behaviour as before. Compiling the whole project is the first check. After that, a test should confirm that the address add and edit requests still carry the same signed fields, and that the file upload still attaches the file.